Call sites of the shared message dialog helper name the button-text and button-click arguments in many different ways, so fragments do not match each other or the helper's current signature. Every call should use one consistent set of parameter names so the project compiles and stays readable.

In this fragment, showUserActionRequiredDialog passes positiveButtonListener and negativeButtonListener to showMessageDialog. Allow runs openAppSettings and Deny shows the message as a long Toast. Other fragments use still other names for the same slots, such as positiveAction, onPositiveClick, positiveCallback and confirmClickListener. The helper is being settled on positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick, so any call using an old name will probably stop compiling. Here the text arguments already fit, and only the two listener names need renaming.

The behaviour must not change: Allow still opens app settings, and Deny still shows the long Toast. I keep the explicit DialogInterface and Int lambda types on the negative handler, since they are harmless. Every other caller of showMessageDialog also needs its argument names fixed, and the helper's definition is worth checking too. A compile of all modules is the real check. A UI test could confirm that each button still triggers its action.